The date picker view model's observable fields have generic names like loading, expanded, monthTitle, year, month, checked, open, dismissed, count and busy. These names say nothing about what each field drives on screen, and they probably no longer match what the calendar screens bind to. The fields should be named for their role: the header text, which layouts and labels are visible, the image shown, the subtitle colour and the progress. The image should start on the empty-state drawable and the scroll area should start visible, so the screen looks right before any data arrives.

Today DatePickerViewModel holds a long run of StringObservableField, BooleanObservableField and IntObservableField members. Many of them have names that hide their purpose. monthTitle is really the header text. It is set on popup dismissal from selectedDate, by resetToToday from StringUtil.dateToYM of the current date, and by the month-change handler as "%d年%s月", so year 2024 and month 3 give "2024年03月". The fragment also writes full dates such as "2024-03-05" into it. So it is not only a month title. The remaining booleans and ints (loading, expanded, enabled, checked, selected, open, dismissed, busy, year, month, count) are probably bound to visibility, colour and image attributes in the layouts, and those layouts most likely expect role-based names.

I plan to rename each field to the role it plays. loading and expanded become secondLayoutVisible and firstLayoutVisible. monthTitle becomes headerText. enabled, checked, selected, open and dismissed become tipVisible, endLabelVisible, noteVisible, contentVisible and startVisible. month becomes subtitleColor, count becomes progress, and startTime becomes endTime2. year becomes imageRes, and busy becomes scrollVisible. I could keep the old fields and add aliases, or bend the layouts to the old names. Aliases would give two sources of truth for the same state. Keeping the old names would leave "year" holding a drawable id, which misleads anyone who reads it. A straight rename is cleaner.

Two fields need starting values. imageRes should start at R.drawable.dev_ic_empty so that an empty state image appears before anything is loaded. scrollVisible should start true so that the scroll area shows from the start. The other booleans keep their plain constructors, so they probably start false as before. To reference dev_ic_empty, the R import has to point at the app's com.ixrivio.snoring.R and not com.ixrivio.mvvm.R. That drawable probably lives only in the app module. I still need to check that R.color.white, which the popup background uses, resolves there too. It probably does, because app R classes normally include library resources.

Callers must follow the rename. SleepCalendarFragment sets monthTitle in the popup select listener, in the page select listener and in bindCalendar, and each of these becomes headerText. The comments in this class that mention monthTitle need the new name too: the dismiss-listener note, and the note that the range-only setup leaves the title unchanged. Any layout XML or generated binding that references the old names has to move in step, or data binding will fail to compile. I still need to search the project for every old name, since a stale reference would break the build outright.

Some edge cases stay the same and I do not plan to change them. onPopupDismissed still parses selectedDate through dateToStamp and Long.parseLong. If selectedDate is empty, that can still throw inside the dismiss listener. The fragment comment also still notes that a missing DAO leads to a null list. This work is only the rename and the defaults, so it does not touch those paths.

A test should check the following. A fresh view model reports imageRes equal to the empty drawable id and scrollVisible true. After resetToToday, headerText equals dateToYM of today. The month-change handler writes "2024年03月" for year 2024 and month 3. Dismissing the popup sets headerText from selectedDate via stampToYMD. The range-only method leaves headerText as it was. A build check that the layouts compile against the new names would catch any binding that was missed.